The in-memory database's accessors getStartDate and getEndDate have names that hide what they mean. One gives the session day that keys quotes and security groups. The other gives the time of the last event seen. Callers and tests should read clearly as asking for those things, so nobody mistakes them for a start or end range.

Most quote lookups key on a QuoteKey or SecurityKey built from an instrument code and db.getStartDate(). That value is the current session's day, not the start of anything. A test even builds the previous session's key as getStartDate() - 1. WindowManager uses getEndDate() as the time of the most recent event and falls back to the wall clock when it is not positive. The names invite misuse, for example comparing them as a range. I am renaming them on the database to getSessionDay and getLastEventTime. I am not adding aliases next to the old names, because two names for one value keep the confusion alive.

This is a pure rename, so values and semantics stay the same, including the arithmetic on the day. Every caller has to move: the push and headless tests, QuotesWindowModelsTest, ScreenQueriesTest, DetailsInfoLabel, DayTraderPresenter, RynekKasowyTableModel and WindowManager. I still need to check for other callers and for reflection or serialized uses. The existing tests already pin the behaviour. The most useful one is the ScreenQueriesTest case, where a quote from another session day does not count toward suspension.